The request-parameter builders in GroupDetailActivity build the "uid" value with a long, awkward wrapping of a StringBuilder around String.valueOf. Five copies of it are spread across the group detail request maps, some nested deep inside dialog callbacks. They are hard to read and clutter the code that sends group requests. I want each of these "uid" values written in a short, readable form. Behaviour must not change: the same user id string still goes to the server alongside the groupId and token parameters.

In this class, every anonymous request that overrides a params method fills a HashMap and puts "uid" as new StringBuilder(String.valueOf(App.getInstance().getCurrentUser().getUser_id())).toString(). The StringBuilder adds nothing. String.valueOf already gives the string, and wrapping it only to call toString again is noise. Inside the nested dialog callback the indentation stretches that one expression across six lines. I count five such sites, all feeding the same "uid" key next to "token".

I'll replace each one with getUser_id() + "". That is the short idiom in common use, and it fits the one-line style of the neighbouring map.put calls. String.valueOf(...) on its own would work just as well. Concatenation reads most compactly here, and both give the same string for any primitive or object. A helper method that returns the uid string is also possible. With five sites I'd rather keep each map self-contained and not add new API for a one-line expression.

Edge cases are the same in both forms. If getUser_id returns a primitive, both forms give its decimal text. If it returns an object that happens to be null, String.valueOf and concatenation both give "null". If getCurrentUser() is null, both throw the same way. The "token" lines and the rest of each map stay untouched. A test should check that the params map for each group request still holds "uid" equal to the decimal string of the current user id, plus the same groupId and token as before.